The generated view-binding classes, EnterRoomBarView's among them, still call the old finder helper in the app package to look up and cast their views. We want every binding class to do its required-view lookups and casts through the shared finder helper instead. Binding behaviour must not change: the same ids get bound, the same field and method descriptions appear in failure messages, and the click wiring and unbind cleanup stay the same. This matters because the bindings should depend on one lookup helper, not split across two.

In EnterRoomBarView_ViewBinding the constructor fills every field through static calls on ViewFinder from com.obnetix.app. findRequiredViewAsType binds mTvName, mTvMessage, mFlParent, mIvThunder, mIvBg, mLlBg and mIvLevel. findRequiredView binds the plain-View borders mTopBorder and mBottomBorder. ll_content_parent is found once with findRequiredView, using the description "field 'mContentParent' and method 'onClick'". That view is then passed through castView into a LinearLayout for mContentParent, kept as clickView, and given a ViewClickListener that calls target.onClick().

What I need is for the lookups to go through the finder helper in com.pelmebex.bidding, not the app-package one. The same move is happening in the other binding classes, for example LiveShowJointConfirmDialog_ViewBinding and the LiveBonusDialog_ViewBinding classes, so this file is one instance of a repeated edit. I am changing only the helper these classes call. Ids, description strings, target types and listener wiring stay exactly as they are.

I could leave the old ViewFinder in place and have it forward to the new helper. That would leave the bindings coupled to the app-package class, which is the dependency I am trying to remove. Instead I swap the import and the qualifier on each call. The rest of the imports stay on com.obnetix.app: R, ViewClickListener, CallSuper and Keep. Those are unrelated to view lookup and should not move.

Before doing that, the new helper's methods need a look. findRequiredView, findRequiredViewAsType and castView must take the same arguments (source view, id, description, and the class where relevant). They must return the same types, or the generic field assignments will not compile. They also need to behave the same when a view is missing or has the wrong type, because every field here is required. The content-parent pattern depends on castView accepting a View that was already found. Keeping the combined description on that lookup means a missing ll_content_parent still reports both the field and the onClick method. If the new helper words or raises its failures differently, that difference would surface in these messages. I probably want it to match.

Other binding classes use the same three methods with the same shapes, so each of them gets the same replacement. Any remaining reference to the old ViewFinder elsewhere in the project still needs to be found, or the build will keep a half-migrated state. Whether the old class can then be deleted depends on whether anything else still calls it, and that needs checking.

A test should inflate the EnterRoomBarView layout, bind it, and check that every field is non-null and of the declared type. It should click mContentParent and check that onClick is invoked once. It should call unbind and check that the listener is cleared. It should also cover the failure path. Binding a layout that lacks one of these ids should fail with a message that includes the field description, such as "field 'mContentParent' and method 'onClick'". Binding a view of the wrong type should fail in the cast.